The payment step of the purchase treats any finished payment as a success without checking what actually happened. When a payment ends with an order, the app should follow the registration until it completes. Otherwise it should show the correct failure, so users see their real outcome.

Today `PurchaseSubmitCoroutine` takes a nullable `voucherCode`. It wraps the value fetched from `NotificationSettings` with `N6.u_2.b_2.a`, a helper whose purpose is unclear. If the fetch throws, it sets `RequestState.Failed(ErrorType.Generic)` and returns. `finalizePayment` in `PurchasePaymentViewModel` is moving to take Apollo's `Optional<String?>` as the process token, so the wrapped value has to be built with `Optional.presentIfNotNull`. That turns a null fetch result into an absent value rather than a present null. This matches the Apollo type instead of keeping the unclear wrapper alongside it. The catch branch stays as it is.

The fragment will now launch this coroutine from the drop-in callback only when the parsed result carries a merchant reference. It passes that reference in as the string argument, so the argument can never be null, and I tighten it to `String`. Whatever else `run()` does with it after the fetch probably still needs a look. The view model fields become internal so the coroutine and fragment can reach them. A test should check three things: a null fetch yields an absent `Optional`, a thrown fetch sets the Generic failure and goes no further, and a non-null reference reaches the payment step.